The API service tests force every test method to declare `throws IOException` only because the shared `body(...)` helper executes a Retrofit call and lets the checked exception escape. That boilerplate is noise, and it stops the helper being used anywhere checked exceptions are not allowed, such as inside lambdas or stream pipelines. I want the helper to work anywhere, with test signatures free of checked exceptions, while a network failure still fails the test with its original cause. The about-us assertion also has to expect the shorter text, "Songs, comedy and prayers.", which the test server now returns.

Today `body(Call<T>)` is a one-liner that returns `call.execute().body()` and declares `throws IOException`. Every test that calls it (`userId`, `settings`, `categories`, `videoLists`, `search`, `favourites`, `history`, `suggestions`, `aboutReviewAndError`, `ads`) has to repeat `throws IOException`. None of those tests does anything with the exception. A failed call should just fail the test. The declaration exists only to satisfy the compiler.

The root of the annoyance is the helper's signature. Java's checked-exception rule spreads that declaration to every caller, and it also makes `body` useless inside a `Function` or `Supplier`, whose abstract methods declare no checked exceptions. So I'll fix it at the helper rather than at each test. Inside `body` I catch `IOException` and rethrow it as `java.io.UncheckedIOException`. That class exists for exactly this case. It wraps an `IOException` and keeps it as the cause, so a failing test's stack trace still shows the real Retrofit or socket error. After that, every `throws IOException` on the test methods can go. The `IOException` import stays because the catch clause uses it, and I add the import for `UncheckedIOException`.

I considered a plain `RuntimeException`, or a sneaky-throw trick that rethrows the checked exception unchanged. A plain `RuntimeException` would work but says less about the failure. Sneaky-throw hides a checked exception from the compiler, which is more surprising to a reader than a clear wrap. I also considered leaving the signatures alone and annotating the class somehow, but JUnit has no such mechanism, so the helper really is the one place to fix this. `execute()` can also throw unchecked exceptions, such as a `RuntimeException` from a converter. Those already pass through untouched, and I don't change that.

One behaviour I want to keep is the treatment of non-2xx responses. `execute()` does not throw for those. It returns a `Response` whose `body()` is null. Wrapping only the `IOException` leaves that path the same. A server-side error still shows up as a null body and then fails an `assertEquals`, just as it does now. Only transport-level failures change shape, from a checked `IOException` to an `UncheckedIOException` carrying the same cause.

Separately, `aboutReviewAndError` expects the about-us text to be "Bodo: songs, comedy and prayers, new videos every day." That string has to match whatever the in-process test server (the one started before the tests and stopped with `server.stop(0)`) serves for `aboutUs()`. That fixture text is probably shortened in the same piece of work to "Songs, comedy and prayers.", so the assertion must change to match. I still need to check the server-side fixture and confirm the exact string, punctuation included, because the comparison is exact.

For verification, every existing assertion stays as it is apart from that one string. The suite compiling without any `throws` clauses is itself the check that the checked exception no longer escapes `body`. All tests should still pass against the local server. The `categories` test already builds a `List.of` from two `body` calls, and any future use of `body` inside a lambda will now compile. If the server were down, tests should fail with `UncheckedIOException` and the connection error as its cause, not with a compile-time burden on every method.